Some local names in PictureUtility are misleading. The Bitmap parameter of bitmapToBase64 is called letDecodeimage, which says nothing about what it holds. In the sample-size calculation, the values named heightRatio and widthRatio are really half the height and half the width. Rename them so the code reads correctly, with no change in behaviour.

Right now bitmapToBase64 takes a Bitmap named letDecodeimage. It compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. The parameter name is unclear, so I'm calling it simply bitmap. In the in-sample-size logic, heightRatio and widthRatio hold height / 2 and width / 2, not ratios. The loop doubles inSampleSize while both halved dimensions, divided by inSampleSize, stay greater than or equal to reqHeight and reqWidth. The comment above the loop already says "halved dimensions", so halfHeight and halfWidth match what the code does and what the comment says.

This is a pure rename inside the method bodies. A parameter name is not part of the Java signature, so callers of bitmapToBase64 need no edits. The expressions, the comparisons, the outer check for height > reqHeight || width > reqWidth, and the doubling all stay exactly as they are. I'm doing the same kind of naming cleanup in the permission, integer and launcher utilities. No new tests are needed, but any existing test of the sample size for given dimensions, or of Base64 output for a known bitmap, should still pass unchanged.